CPE scan records that keep failing are probably not being saved to the database once retries pass the limit, because the retry-count check looks at a value that the retry handling may already have changed. Records should be saved based on the retry count the entry had when it came in. Separately, an interrupt during the parallel wait is swallowed and should be kept.

In `reTry`, the database save runs when `ret == 0` or when `currentReadInfo.getSendTryTime() > 20`. That check sits after the branch that updates scan time and result, where, per the comment there, the retry count is copied for logging and reset to 0 before storing. If `currentReadInfo` is changed on the way (the same object as `info`, or reset before the check), the count is probably no longer the one the entry arrived with. Then the over-20 case may never trigger and long-failing barcodes would not be stored. I'll read `currentReadInfo.getSendTryTime()` into a local at the top of the method and use that in the save condition. This is smaller than moving the save block or reworking the branches, and it leaves the `ret == 0` path as it is. A test should run `reTry` with a stored count above 20 and a non-zero `ret`, and assert that `saveLoopLineScanInfoAsync` is called once.

Also, the catch around the parallel futures wait catches `Exception`, so an `InterruptedException` loses the thread's interrupt flag. I'll restore it with `Thread.currentThread().interrupt()` before logging. The existing failure marking of the futures stays unchanged.